The reward-info presenter builds its request chain from calls with one-letter names and a one-letter scheduler import. Nobody can tell which thread runs the request, the loading indicator or the result callback. The chain should read as plain RxJava with unchanged threading.

Right now `RewardInfoPresenter` calls `getRewardInfo(user.id, user.role)` and chains `.b(Schedulers.newThread())`, `.a(new CustomLoadingAction())`, `.b(a.a())`, `.a(a.a())` and then `.a(new CustomResultAction…)`. The scheduler comes from `rx.android.b.a`. The same `.a` name does three different jobs, told apart only by argument type. I read them as follows. The first `.b` moves the subscription onto a new thread. The loading action is the subscribe hook. The second `.b(a.a())` is a subscribeOn to the Android main thread. `.a(a.a())` is observeOn the main thread, and the last `.a` subscribes.

I'll write these out as `subscribeOn`, `doOnSubscribe`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and swap the import. The order has to stay as it is. `doOnSubscribe` runs on whatever scheduler the nearest downstream `subscribeOn` picks, so the main-thread `subscribeOn` must stay after `CustomLoadingAction`. That keeps the loading UI on the main thread while the request still runs on the new thread. The other presenters need the same rewrite, and each one needs its `.a`/`.b` calls mapped carefully. A test should pin down three things: the loading action runs on the main thread, the network call does not, and `onComplete` reaches `mView.onSuccess` on the main thread.